The order details binding treats its included summary layout (bindings slot 3) as a generic IncludedViewBinding. That layout is the order status view, so code using the binding cannot reach its views or variables through that field. The field should be typed as the order status binding so the order details screen can bind status content directly.

Today OrderDetailsBinding3 casts bindings[3] to IncludedViewBinding when it calls the RatingOrderBinding constructor. onFieldChange casts the object for local field 0 to the same type before passing it to onSummaryChanged. That handler only checks whether fieldId equals BR._all and, if so, sets bit 1L in dirtyFlags. Because the summary include is really an order status layout, this loose type hides its specific views and variables from callers. I am going to use OrderStatusBinding in all three places: the constructor cast, the onFieldChange cast, and the onSummaryChanged parameter. The dirty-flag logic stays exactly as it is.

The constructor argument has to match the parameter type in RatingOrderBinding. That means the base class field and constructor probably change along with this, and I still need to check them. Any other subclasses of RatingOrderBinding, and any callers that read the summary field, need a look too. A test should inflate the layout and confirm that the summary field is an OrderStatusBinding without a ClassCastException. It should also confirm that a BR._all change on it still marks the binding dirty, while other field ids return false.